Requests to the local file host in the JS bridge's web resource handling currently serve any file that exists on the device at the requested path. Only files from the app's own local HTML template directory should be served, so pages cannot load arbitrary app or system files.

Right now, when a request's host matches LOCAL_FILE_HOST, I take `request.url.path`, wrap it in a `File`, and respond with its contents whenever `file.exists()` is true. Nothing limits where that path points, so ".." segments or symlinks can reach files outside the template directory. I'll resolve both sides with `canonicalPath`, which collapses ".." and follows links. The base is `filesDir` joined with `TemplateInitTransaction.HTML_DIR`, obtained through `AppUtil.getAppContext()`. I'll append `File.separator` to the base before the `startsWith` check so a sibling directory whose name merely begins with the same prefix is not accepted.

A null path still becomes `File("")`, which fails `exists()`. `HTML_DIR` probably has to be visible from this object, so I should check its declaration. `canonicalPath` can throw, and that needs a look too. Tests should confirm that a file inside the directory is served, while traversal paths, absolute outside paths and sibling-prefix directories are not.